Several paging tests each hand-write the same wait loop: scroll the list to its end repeatedly until its footer shows a given text, such as the "no more data" message. The copies are starting to drift. One test in the team screen scrolls by a fixed pixel offset, while the others scroll to the last adapter position. There should be one shared way to do this, so the paging tests behave the same and stay short.

In the base test class, failTheNextPageAndRetry stops the server and then waits in a loop. Each pass calls scrollToPosition on the last adapter item and checks texts(list) for the retry footer. The announcement, statement, task-history and team tests repeat that loop after the retry to wait for "没有更多数据了". f9LoadMoreEndsAfterTheLastPage uses scrollBy(0, 100_000) instead. That probably works, but it only reaches the footer because the offset is large. Scrolling to the last position is the surer trigger for load-more.

I'll pull the loop into a protected static helper on the base class that takes the list and the footer text, and have failTheNextPageAndRetry use it too. StatementTest checks list(a) rather than texts(rv). I assume both read the same RecyclerView, but that still needs a look before I swap it. MyteamTest also sets up the same 31 members twice, so that setup can go into a shared private method. The existing assertions stay as they are and pin the results: 32 items, member30 present, and 13 items for announcements.